When a step of the progress dialog work fails with an exception, the failure is swallowed silently. The user gets no message and may be left with a dialog they cannot close. Separately, the job that updates the dialog keeps rescheduling itself forever, even after the dialog is gone. Failures should be reported in the dialog and it should become closable, and the update job should stop once the dialog is disposed.

Right now the catch block around the dialog's work only has a "do nothing" comment. Any exception vanishes, and nothing there re-enables the OK button. The finally clause probably does cleanup, but I still need to check whether it enables the button itself. Separately, the job that updates the progress dialog always ends with schedule(1000). So it runs every second for the life of the workbench, even after the dialog has closed. That leaks a background job and makes tests that wait for jobs to finish hang or fail.

In the catch I'll print the exception message to the dialog with printLn, using String.valueOf so a null message doesn't throw. Then I'll enable the OK button so the user can dismiss the dialog. In the update job I'll only reschedule while !dialog.isDisposed(). That is simpler than tracking a separate cancel flag, and disposal is exactly the end condition.

A test should check that after the dialog closes, no job named "Update DS Progress Dialog" remains in the job manager.